The data-access classes in the wallpaper package have names that don't say what they hold. CategoryRepository serves live wallpapers, WallpaperStore serves series wallpapers, SearchStore holds common wallpaper rows, and CollectionStore and SeriesStore hold the user's AI and remix generations. Some are called "Repository" and some "Store", even though they are plain database access objects. Wiring code and tests are hard to read and easy to get wrong because of this. Each class should be named after the content it serves, and every test that builds the graph should keep working with the same behaviour.

This test builds a VideoWallpaperComponent on top of a real AppRepository and FavouritesRepository over the test db. It passes in positional constructor arguments whose class names hide their role. CategoryRepository(db) is held in the `live` field and serves the live list. The other arguments are WallpaperRepository, WallpaperStore, WallpaperDbRepository, SearchStore, CollectionStore and SeriesStore. Looking at the arguments to AppRepository, FavouritesRepository, HomePresenter and UpscaleService, these stand for the for-you, series, desktop, common, AI-generation and remix-generation tables. To tell which is which, you have to match argument positions by hand. That is the readability problem I want to remove.

The plan is to rename the classes themselves to DAO implementation names that state their content. The mapping is: CategoryRepository becomes LiveWallpaperDaoImpl, WallpaperRepository becomes ForYouWallpaperDaoImpl, WallpaperStore becomes SeriesWallpaperDaoImpl, WallpaperDbRepository becomes DesktopWallpaperDaoImpl, SearchStore becomes CommonWallpaperDaoImpl, CollectionStore becomes UserAiGenerationDaoImpl, and SeriesStore becomes UserRemixGenerationDaoImpl. I prefer renaming over adding typealiases or thin wrappers. Aliases would leave two names for one thing. "Repository" would also stay misleading next to real repositories such as WallpaperSeriesRepository and WallpaperItemRepository, which I am leaving as they are. The dependency-wiring file also brings in matching DAO interfaces such as LiveWallpaperDao and SeriesWallpaperDao. So the naming probably follows an interface/Impl pair, and the constructors likely take those interfaces.

The argument order is the delicate part. In AppRepository, the live DAO stays in the fifth DAO slot through the `live` field. In FavouritesRepository, the order stays series, for-you, desktop, live. If two parameters shared a type, a swapped argument would still compile, so I have to check each slot against the old position. Building several instances over the same db should behave as before, since these objects probably hold no state beyond the db handle. That is worth a quick check.

Other places need the same update: HomeGraphTest, where TagRepository and WallpaperSyncStore also get renamed; WallpaperPreviewComponentTest; the wiring module; and every production caller. After the rename, this test should still show that the live wallpaper component loads "lw1" from the live list and opens the paywall when expected. Unchanged test behaviour is the proof that the rename kept the semantics.